The avatar selection screen's binding still calls the view model's old generic accessors for the save button's enabled state, the avatar list items, and the save click. The view model now exposes avatar-specific names for these. The binding should call them so the screen compiles and its save button and avatar list stay wired up.

Today SelectAvatarBinding reads getActionEnabled() into the field named viewModelBusy and applies it straight to setEnabled with no negation. It fills the avatar list from getItems() together with getOnItemBind(), and routes the click handler to onActionClicked(). The view model has probably moved to names that say what each member means: getSaveEnabled(), getAvatarOptionListItems() and onSaveClicked(). Other bindings in the same rename get similar treatment, for example getSuggestedItems() and dismiss(). The fix is simply to point each call at its new name.

I am not renaming the binding's local fields such as viewModelBusy or ViewModelItemsGetValue. They are internal and confusing, but touching them widens the change for no behavioural gain. The dirty-flag masks, the registration slots (1 for the enabled LiveData, 2 for items), getOnItemBind() and the null check before the click all stay as they are. A test should check three things: the save button's enabled state follows getSaveEnabled(), the list reflects getAvatarOptionListItems(), and clicking calls onSaveClicked() only when a view model is set.